On the simulate test history screen, a refresh that returns no records shows the empty view, but the list keeps its old rows and the pull-to-refresh indicator never stops. An empty result should clear the list, end the refresh and then show the empty view.

In SimulateHistoryActivity.finishRefresh, dismissProgress runs first. Then, when CollectionUtils.isEmpty(dataList) is true, the method calls showEmptyView and returns at once. The comment there even says this early return leaves the adapter's earlier rows in place and skips the refresh-end call further down. So after everything is deleted, or after a filter change, stale history stays in mAdapter and the HwSwipeRefreshLayout stays in its refreshing state.

I'll keep the early return and do the missing cleanup inside the empty branch. That means calling mAdapter.setNewData with a new empty ArrayList, then mRefreshLayout.notifyRefreshStatusEnd, then showEmptyView, and updating the comment to match. I'm not folding the empty case into the normal path, because that path probably does more setup that doesn't apply when there is no data. It still needs a look whether isEndLoadData or pageType should change the empty handling, for example on a load-more page. A test should check that an empty or null list clears the rows and ends the refresh.